The repositories test builds its SharedPreferences and SQLDelight database by hand, copying what the app's dependency module does. A comment says this is only because that module didn't compile. Now that it builds, the test should get these objects from the app's own provider functions, so the test exercises the same wiring as production and cannot silently drift from it.

In setUp, RepositoriesTest currently takes the Robolectric application as its context. It calls PreferenceManager.getDefaultSharedPreferences directly and constructs Database over an AndroidSqliteDriver with the schema and the name "hyper.db". The comment next to this says the code mirrors how BaseAppModule.Provider builds these objects and was written this way because BaseAppModule didn't compile. That workaround is now a liability. If the provider ever changes the preference file, the database name or the driver setup, the test keeps passing against its own private copy.

I'll route everything through BaseAppModule.Provider: context(...) wrapping the application, sharedPref(context), and database(sqlDriver(context)). This is the same pattern the test already uses for NetworkModule.Providers with retrofit and okHttpClient. Doing it that way, rather than injecting a whole module graph, keeps setup explicit and cheap. The direct PreferenceManager, Database and AndroidSqliteDriver imports become unused and go away, replaced by one BaseAppModule import. I should confirm the provider signatures accept an Application and a driver as I'm assuming. The existing repository assertions stay as they are. What the test should pin down is that UserRepositoryRealImpl works with exactly the preferences and database production provides.